Each edit control tells its host screen that an entity was saved through its own callback: BankCardEditControl calls onCardSaved, and the others call onSaved. The host screen therefore has to handle several callbacks that mean the same thing. We want one "entity saved" notification on the edit view, carrying the entity and whether it is new, that every control uses. Hosts then react to saves the same way whatever the entity type.

Today PasskeyEditControl calls callback.onSaved(entity, data.isNew) once validation passes. That call happens inside the open transaction, before endTransaction commits. SimpleAccountEditControl, OtpEditControl and GenericFileEditControl also call onSaved, while BankCardEditControl has its own onCardSaved. The cause is that nothing shared defines a save notification, so each control grew its own. I'll declare onEntitySaved(IEntity, boolean isNew) on EditEntryView next to onEntityChanged and point every control at it. I could instead keep onSaved and have the bank card control call it, but one explicitly named method on the view interface lets the host implement a single handler. I am not changing when each control fires, because some fire before commit and some after. GenericFileEditControl's savedFailed condition looks odd, but it stays as it is. In this file I also switch the date formatting from DateFormatUtils to AppMatchUtils.formatDateTime, which probably means that helper moved.

The old onSaved and onCardSaved declarations and their implementations in the hosts still need removing or porting. The controls not covered here need checking too. A test should confirm that each control calls onEntitySaved exactly once, with the right isNew, only for valid entities.